In the search tab, after scrolling past the first page of results, clearing the search box reloads using the current page number. The list then shows a later page rather than the first one. Clearing the box should reload from page 1, as typing a new query does.

In SearchFragment2's onTextChanged, `page = 1` only runs inside the non-empty-query branch, after the connectivity check. An empty query reaches fetchPage(page) with whatever page the scroll listener last left. That is probably why the old comment said clearing "keeps the current page". The intended effect is that any change to the text restarts from the first page. The non-empty case should keep its current visibility handling and its offline early return.

I could reset page in both branches. It is simpler to move the single `page = 1` out of the branch so it sits right before fetchPage(page). Then the offline early return still skips it, and every path that fetches starts at page 1. The comment above onTextChanged needs updating to match. SearchFragment has the same structure, so it needs the same move and comment fix. A test should scroll a query to a second page, clear the box, and assert the list holds only the first page again.